TextLabelComposable implements the unclearly named V2.e_2 interface through a method called g. Composable callbacks should instead implement Kotlin's standard two-argument function type through invoke. That lets the compose runtime and any Kotlin caller treat them as ordinary lambdas, matching the other restart and content callbacks being moved the same way.

TextLabelComposable carries $id, $text and $$changed. Its g(Object, Object) casts the first argument to H.p_2 as the composer and unboxes the second as an Integer, then renders by $id. The only contract is V2.e_2, whose name says nothing and whose meaning is unclear. Anything that wants a plain Kotlin two-argument function has to know about that interface. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps V2.e_2, because that would keep the odd interface alive.

This is not isolated. MultiArgComposable, ActionButtonComposable, HomeContent, SeriesTitleContent, SectionWrapper and ContentUpdater move the same way. So do the coroutine bodies Sha256Hash, GzipCompress and GzipDecompress, which use the generic Function2<Object, Object, Object>. Here I use the raw Function2 like the other composables. Every call site that invokes g on these objects, or types them as V2.e_2, still needs a look, and probably needs changing to invoke. A test should check that an instance is a Function2 and that invoke with a composer and a flags Integer returns Unit.INSTANCE.